The sign-in detail page and its presenter no longer agree on which view type they talk to. The page implements the new sign-in contract, but the presenter still targets the old sign view. They need one shared contract so the page can bind Alipay and report ad status through its presenter.

Right now `SignInPresenter` extends `BasePresenter<SignView>`. `NewSignDetailFragment` is a `BaseChildFragment<SignInPresenter>` but implements `SignInContract.View`, so the presenter's view type does not match the page. I'm switching the presenter to `BasePresenter<SignInContract.View>` and having it implement `SignInContract.Presenter`. I'm doing this rather than pulling the fragment back to `SignView`, because the contract already lists every callback the page handles. Other places that use `SignView` with this presenter probably need a look so they still compile.

The contract's presenter side exposes `bindAlipay(authCode, needBindData)` and `uploadAdvertStatus(...)`. Their shapes differ from the existing `loadAlipayPacket` and `reportAdStatus`. I'll add thin overrides that delegate, so the existing methods and their callers stay as they are.

In `uploadAdvertStatus`, `stage` and `needClickMsg` come in a different order than `reportAdStatus` takes them. Also, `verified` arrives as an Int and becomes the Boolean `verified == 2`. A test should check that stage and message land in the right slots, and that only 2 counts as verified.